When a receptacle is picked from the spinner and its picture's number doesn't match its place in the carousel, the neighbouring slots show the wrong pictures. For example, choosing 5-30R shows the wrong neighbours, and stepping right from it goes somewhere unexpected. The neighbours and arrow steps should follow the carousel's actual order.

In the else branch, iCount is currently parsed from the three digits after the leading "r" in nemaVal. The code then fills the slots around iCount with fSetNemaImage(iCount-2, 0), fSetNemaImage(iCount-1, 1) and so on. This only works if every name's number equals its index in sNema. That is not the case: "r004_5_20ra" comes before "r002_5_30r", so 5-30R takes its number 2 instead of its real place, 3. That gives the wrong neighbours and a wrong starting point for the arrows. I will look up nemaVal's position with Arrays.asList(sNema).indexOf(nemaVal) and import java.util.Arrays. The alternative of renumbering the resource files would break the names other code depends on, so I am not doing that.

One edge case: if nemaVal is missing from sNema, indexOf returns -1. I should check whether fSetNemaImage wraps negative indices, but nemaVal probably always comes from sNema. A test should select 5-30R and check that the middle slot is r002_5_30r with r004_5_20ra and r003_5_50r beside it, and that fRight then lands on r003_5_50r.